When the Bluetooth device dialog closes, saving the selection crashes if no Bluetooth settings have been stored yet. Closing the dialog should work even without stored settings. Unsaved ticks made afterwards should also stay out of the saved selection.

On closing, the dialog fetches the stored BluetoothSettingsModel through getSettingsValue(). It then calls setSelectedDevices with the adapter's own selectedDevices list and saves the model with addSettings. When no settings row exists yet, getSettingsValue() probably returns null. The setter then throws. The surrounding catch only prints the error, so refreshRecyclerView is skipped. There is a second problem: the model keeps a reference to the live list, so later ticks in the adapter quietly change the "saved" selection without anyone pressing save.

I guard the save with a null check. I don't build a default model here the way the fragment's active switch does, because without a stored row there is no saved selection to remember. I also hand the model a new ArrayList copy. refreshRecyclerView still runs in both cases. A test should cover two things: closing the dialog with no settings row must not fail, and ticking a device after the save must leave the stored list unchanged.